The navigation drawer identifies its entries by bare integers such as 0, 1, 2, 7, 8, 9, 11, 90 and 91, and the admin drawer adds 70–73, 75 and 100. These numbers are spread across the drawer fragments, the home activity and the app utilities. Nothing says which number means Trending, Saved, Region, Share and so on, so it is easy to mistype one or to miss a use when the menu changes. I want every drawer entry referred to by a readable name everywhere it is used. The entries must keep their current numeric values and behave exactly as they do now.

Right now DrawerFragment recognises menu entries by raw ids. The filtering loop skips 91 entirely. It fills the subtext for 2 from AppUtils.getDrawerSubText(2), and it drops 0 when Configuration says trending videos are hidden. setFragment switches on 0, 1, 2, 7, 8, 9, 11 and 90. It also has a guard that lets 2 be reopened while it skips any other id equal to mCurrentFragmentType. checkIfTrendingIsEnabled builds an Option with id 0, and getStartFragmentId returns 11. The same numbers appear in AdminDrawerFragment (70–73, 75, 91, 100, with 70 as its start id), in HomeActivity's updateItem(1), and in the branches of AppUtils.getDrawerSubText. The only thing tying these together is that the numbers happen to match the ids in the menu JSON loaded from assets. Someone reading `case 9` has to go look that up.

The fix is to put named ids in one shared place. The project already has a Constants class holding APP_NAME, so I'll add a nested DrawerConstants group there. It will cover TRENDING, SAVED, REGION, SHARE, RATE_APPLICATION, FEEDBACK, HOME, ADMIN_PANEL and CLEAR_PREFERENCE, plus the admin entries ADMIN_HOME, ADMIN_ADD_CATEGORY, ADMIN_EDIT_CATEGORY, ADMIN_SORT_CATEGORY, ADMIN_SETTINGS and EXIT. An enum might look tidier, but it would not work here. The ids come straight out of the asset files as ints on Option.id, and they are passed through setFragment(int) and updateItem. Switching to an enum would mean changing the JSON contract and the Kotlin override's signature. Int constants keep everything wire-compatible.

One constraint matters. Java `case` labels need compile-time constants, so each id must be a static final int initialised with a literal, not computed. Kotlin's `when` in AdminDrawerFragment does not need that, but it will read the same Java fields without trouble. Every value has to equal the literal it replaces, because the assets are not changing. That includes 0 for trending in checkIfTrendingIsEnabled. That method adds or removes an Option by `contains`, which probably compares on id, so a different value would silently break the toggle.

I also need to be careful about what not to touch. popBackStackUpto(0) uses 0 as a back-stack position, not a drawer id, so it stays a literal even though it looks like TRENDING. The comment above the setFragment guard still says "region picker (2)". The value doesn't change, so the comment stays correct. While I'm in setFragment I'll rename the misspelled local trendingFragemnt to trendingFragment.

Other places need the same treatment so no stray literal is left behind. HomeActivity.checkForSavedItem should call updateItem with SAVED. AppUtils.getDrawerSubText should compare against SAVED and REGION. AdminDrawerFragment's `when` branches, its getStartFragmentId and onActionSuccessful's setFragment(72) should use the admin names. The comments there that mention 91 and 100 remain accurate. Two nearby string literals fit the same cleanup, so I'll give them names in Constants as well. One is the "AD_MOB_APP_ID" remote-config key in HomeActivity; the other is the "text/plain" share type in AppUtils.

Behaviour should not change at all, so a test should check that. It should assert each constant's numeric value against the id it replaces, e.g. TRENDING is 0, REGION is 2, HOME is 11, ADMIN_HOME is 70, EXIT is 100 and CLEAR_PREFERENCE is 91. Ideally it should also check that every id in the drawer asset files maps to a known constant. Beyond that, it is worth confirming four behaviours. The drawer still opens on HOME and the admin drawer on ADMIN_HOME. Selecting REGION twice still shows the picker both times. Entries with id 91 are still filtered out of the main drawer. Trending still disappears when the configuration disables it.